The Javadoc comments in the search panel tests still refer to an outside tracker and its numbering: "issue 13, jobs 1 to 4", "Job 2", "Rules of job 4", "Issue 29", and similar notes in the grouped-search and trial-gate tests. Someone reading the tests without that tracker cannot tell what those numbers mean, and the numbering can drift from where the work is tracked. The comments should describe each test only by the behaviour it checks, so the tests read on their own. The tests' behaviour should not change.

Right now the class comment of MySearchTest opens with "Jobs of the search panel (issue 13, jobs 1 to 4)". The method comments start with "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Rules of job 1:" or "Rules of job 4:". The comment on volumeUpBeforeAnyTapDoesNothing starts with "Issue 29:". Each of these prefixes is followed by a sentence that already says what the test checks: scopes, query rules, the Testament interval and "where" options, hints and history, the result list, row menus, and the volume keys. The numbers add nothing that the sentence does not already say. They only make sense with the tracker open next to the code.

The fix is to drop the references and keep the descriptions. Where a sentence began with "Rules of job 1:", I need a short noun phrase so it still reads as a sentence, so it becomes "Query rules:". Where the prefix was simply "Job N:" or "Rules of job 4:", I cut it and capitalise the next word: "The same panel…", "Hints while typing…", "What each operation…". For the class comment I keep "Jobs of the search panel, each followed from the app's start…". The word "jobs" still fits there as a plain description, and the rest of that comment lists the areas covered. I considered moving the numbering into a separate section or a @see tag, but that keeps the same dependency on the tracker, which is exactly what I want to remove.

The same numbering appears in the sibling test files, so they have to change together. Otherwise the cleanup is half done and readers will wonder where jobs 1 to 4 went. MySearchGroupTest has "issue 13, jobs 5 to 7" and "Job 5", "Job 6", "Job 7". The trial-gate test's class comment mentions "(issue 13)". I apply the same treatment there, keeping only the behavioural wording. After that I should search the test tree for any remaining "issue" or "job" mentions that point at the tracker, because there may be more elsewhere.

One odd thing I notice: in both search test classes, a job description comment sits directly above the @After method quiet() instead of above a test. In MySearchTest it is "The same panel searches the selected…", and in MySearchGroupTest it is "A search in several modules is grouped…". Rewording keeps that placement as it is. The placement still needs a separate look, to see which test each comment was meant for. I do not want to mix a move into this edit without checking.

Since only comments change, there is no new behaviour to pin down. The check is that the test classes still compile and every test passes as before, including the assertEquals("", AppStarter.errorLog()) assertions at the end of each test. Reading the touched Javadoc again helps too: every sentence should still be grammatical and still match the method it sits on.